The current-user accessor on the base fragment is named getUserInfo2, an unclear name that is used all over the app for "who is logged in". Callers should use the plain getUserInfo name instead, so the code reads clearly and there is one obvious way to get the current user.

In MyQRCodeFragment the current user is read through getUserInfo2 in three places. It is the fallback when no UserInfo arrives under INTENT_FLAG_USER_INFO, once in the title setup and once in showTopicImageQrCode. It is also used in the id comparison that decides whether the title says "my code". The same accessor appears in many callbacks and fragments: member lists, chat detail, share confirmation, grade roles, and link and answer listeners. The "2" suffix says nothing about what it returns, so the name is the problem and the behaviour is fine.

I'm switching every caller to getUserInfo and keeping each expression and comparison exactly as it is, so nothing changes at runtime. That only works if getUserInfo on the base fragment returns the same object getUserInfo2 returned. I need to check this in TPBaseFragment, in particular that any null handling matches. I also have to confirm no caller is left on the old name, including files outside these fragments, and update the comment in ChatDetailFragment that names it. A test should check that the QR title still shows my_code when the shown user is the logged-in user, and that the fallback user still applies when no user is passed in.